If the camera is switched or the preview restarts after a worker has clocked in, showing that worker's face again is treated as a new person. The app uploads a second attendance record and counts them twice, when it should show the re-sign button as it does before the restart. The uploaded worker entry should also carry the live-detection result from the current match. Without that, the server's per-worker liveness state can be wrong, and attendance counts and records get duplicated.

In the recognition callback, the matched personInfo is checked with workerList.contains(personInfo). If it is listed, the code vibrates, scrolls to it and shows ll_resign. Otherwise it plays a sound and calls uploadDakaData(personInfo, …). prePersonInfo keeps the match for the re-sign button. The check only holds if the matched object is one already in the list. After the preview restarts, the recognizer probably hands back a fresh PersonInfo copy, and PersonInfo probably has no value equality. So contains fails and the worker is clocked in again.

I'll search workerList for an entry with the same personnelId and use that listed object from then on: for the contains check, for indexOf when scrolling, for prePersonInfo and for the upload. I could give PersonInfo an equals method instead, but that changes behaviour everywhere the class is compared. The lookup keeps the fix local. If personnelId is null, I keep the matched object as it is. I also want the live result of this match set on that object, as 1 when liveRate is above passLiveRate and 2 otherwise, so that both the first upload and a later re-sign send the current liveness on the worker entry. The personInfoExtra handling and person_count stay as they are.

A test should check three things. After a first clock-in and a re-sign, switching the camera and showing the same face brings back the re-sign button. The server still has two records, and person_count stays "1". It should also check that the uploaded worker entry carries liveDetection 1 with the matching livingBodyInspectionState, and the not-live state for a face that fails the liveness check.